On the alarm page, if I turn the hour and minute wheels to a new time and then change the repeat days or pick a different radio, the time I just turned does not stick. Pressing OK then arms the alarm at the old time. For example, after switching the alarm off, I set 8:45 and untick today, and OK does not ring at 8:45. The time on the wheels should survive any change to the days or the radio, so that OK always arms exactly what is on screen. The alarm test should cover this.

In PageAlarm, the repeat dialog's multi-choice listener only calls objAlarmTmp.setSelected(which, checked) and then disableAlarm(). The radio chooser's listener likewise only sets objAlarmTmp.radio before calling disableAlarm(). Neither one copies the wheels into objAlarmTmp. So objAlarmTmp still holds the previous heure and minute. disableAlarm() probably refreshes the page from objAlarmTmp, which would put the wheels back, and OK then arms the stale time. The fix is to read spinner_heure.getCurrentItemPosition() into objAlarmTmp.heure, and spinner_minute.getCurrentItemPosition() times five into objAlarmTmp.minute, in both listeners, before disableAlarm() runs. The minute wheel counts five-minute steps, so position 9 is 45.

I prefer saving the wheels at those two points over changing disableAlarm itself. disableAlarm may be called from other places, such as the off button, where the wheels should not be read. Hooking a scroll listener on each wheel would also work, but it touches more code than needed. Tapping several days in a row just copies the same values again each time, which does no harm.

For the test, the repeat-dialog steps already exist inline in AlarmTest, so I move them into a tickToday(View) helper. It opens the dialog, finds today by its localised weekday name, clicks it and dismisses the dialog. Calling it a second time unticks the day. The first scenario keeps using it, unchanged in behaviour. After the existing off-button checks, I add a step that turns the wheels to positions 8 and 9, unticks today and presses OK. It then asserts that the next scheduled alarm triggers at next(8, 45, false), which is probably a one-off alarm now that no day is ticked. The radio chooser path gets the same fix, but this test leaves it uncovered.